When the user takes a photo through the camera picker and Android destroys the fragment while the camera app is in the foreground (low memory, or a rotation), the captured photo is lost on return. The picker should still find and use the photo after the fragment is recreated.

CameraGalleryPicker keeps the target of the camera capture in the `photoFile` field. It sets the field before launching the camera intent and sets it back to null if launching fails. The field lives only in memory. If the process or fragment is recreated while the external camera activity is running, the new instance comes back with `photoFile` null, so the result handler probably can't find the image the camera wrote. The fix is to carry the file path through the instance state.

A File could go into a Bundle as a Serializable, but I'll store its absolute path as a String in `onSaveInstanceState`, and only when the field is non-null. In `onCreate` I'll rebuild the File from that path when the saved bundle has the key. Restoring in `onCreate` means the field is already set by the time the activity result arrives. A test should recreate the fragment with a pending capture and check that `photoFile` points to the same path, and that it stays null when nothing was pending.